The utilities for non-scaled text sizes offer two equivalent ways to get an Int as a size that ignores the user's font scale: an extension function and an extension property. Having both invites inconsistent call sites. Keep only the property form, `nonScaledSp`, and update callers, such as the book number label, to use it.

Today the utility file has a plain `getNonScaledSp(size)` that divides the size by `LocalDensity.current.fontScale` and returns sp. On top of it sit two thin wrappers: the composable `Int.getNonScaledSp()` extension function and the `Int.nonScaledSp` property, whose getter is composable. Both delegate to the same base function, so they behave identically. `BookNumberText` uses the function form, importing `getNonScaledSp` and writing `20.getNonScaledSp()`. I will drop the extension function and keep the property, since it reads like the built-in `20.sp`. Its `@JvmName("intNonScaledSp")` still avoids a JVM signature clash with the base function.

Then I switch `BookNumberText` to `20.nonScaledSp` and change its import. The result is the same, because the property calls the same base function. Any other callers of the removed extension will no longer compile, so I still need a project-wide search for `.getNonScaledSp()` before deleting it. A small UI test could check that this text's size stays the same at a font scale other than 1.